When a user picks an image for a custom grocery item, the app compresses it but then uploads the original full-size image to storage anyway. The compressed version should be the one uploaded, so uploads stay smaller and faster and the compression step actually has an effect.

Right now CropImageUploadTask compresses the picked image into `file`. It then calls `putFile(it)` on the storage reference under "grocery/<first letter of name>", and `it` is probably the picked uri. The compressed file is never used, and the class doc even says it uploads "the content at uri". Compressing the image and then discarding the result costs time, and the full-size image is what ends up in storage.

The simplest fix is to hand the existing compressed file to `putFile` as `Uri.fromFile(file)`. Re-reading the file into bytes for `putBytes` would add work for no benefit. I need to confirm that `Uri` is imported and that `file` has been fully written before the upload starts. The `MainTaskListener` success path, the storage path and the " Uploading $uri" log call stay the same, although the log will still print the source uri. I'll update the doc comment to match. A test should check that the upload receives a file-scheme Uri for the compressed file, not the original uri, under the same "grocery/<letter>" child.